The launcher and the other classes reach the event bus through an unclear alias, `v.a.a.c` with `c.b()`, while their subscriber annotations already come from `org.greenrobot.eventbus`. Callers should use the library's real public API so the code is readable, and so registration is clearly with the same default bus.

Today `AppLauncher` registers itself on the bus with `c.b().register(this)` before it feeds the parsed message data into `MyFirebaseMessagingService.onMessageReceived`. Its `@Subscribe` methods already use the `org.greenrobot.eventbus` annotation. The `c.b()` call is probably the default bus, but the name hides that. The service, `FloatingViewService`, and the service test also use `c.b()` to register, unregister and post. So the fix is to use `EventBus.getDefault()` in every place at once. Changing only some of them could leave registration and posting on different bus instances, and subscribers would then silently get nothing.

In this file I only swap the import and the single register call. The rest of the launcher logic stays the same, including the 1500 ms `Host.await`. In the same pass the service's `k_2` Gson alias becomes `Gson`, with `fromJson` and `toJson`. A useful test is still the existing one: register through `EventBus.getDefault()`, deliver a message, and check that the expected event or Intent actually reaches the subscriber.